Looking up an idiom when the request URL and header name are empty makes the app crash with an IllegalArgumentException thrown on the main thread, and the loading dialog stays on screen. The failure should be reported through the normal error path instead. The loader should close, the result layout should stay hidden, and the app should not crash. The idiom activity test should assert this new behaviour.

Today IdiomActivityTest pins the crash. It expects performClick on the fab to throw IllegalArgumentException, then checks that Utils.loadDialog is still showing and the layout is not visible. The cause is that the request is built synchronously in the click path, and with the hidden "" URL and header name that build throws straight out. Similar tests for the id-card, icon-search and hot-search screens change to the same expectation. This suggests the request-building failure is now caught and routed to onError, posted to the main looper. I will rewrite this test to match rather than keep assertThrows.

The click should no longer throw. Right after it the loader is still up, because onError is posted and has not run. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert the loader has closed. The layout must still not be VISIBLE. I will use assertNotEquals against View.VISIBLE, which also gives a clearer failure message. The imports change to match: assertThrows goes, assertFalse, assertNotEquals, shadowOf and Looper come in.